When a TrueNTH role or role-to-user-group mapping is read through the local services or persistence, the caller gets the very object held in the portal's entity cache. Any unsaved edit to it, such as setCsName, leaks into later reads. Each read should return an independent copy so that unsaved changes never alter cached state.

Right now TrueNTHRoleModelImpl and TrueNTHRole_UserGroupModelImpl do not override toCacheModel, so the entity cache probably hands back the stored instance itself. I need to check this against BaseModelImpl. Whoever calls getTrueNTHRole or fetchByPrimaryKey then shares that instance, and an unsaved setCsName("unsaved") shows up on the next read. My fix is a small generic cache model that clones the model when it goes into the cache and clones again on every toEntityModel. Both model impls return it from toCacheModel. I choose one shared class over a hand-written cache model per entity because clone already copies every field, and a per-entity class would have to track fields by hand.

Callers that depend on object identity break with this, so tests using assertSame have to switch to comparing model attributes or checking the cache entry with assertEquals. The role test should edit both a returned instance and a freshly read instance without saving, then assert that the next read still gives "patient".